Small helper jobs such as checking whether a file exists or building strings for log messages are written inline and repeated across many classes, including the root check in RootChecker. We want these routed through one shared utility, so behaviour is consistent and can be changed in one place.

Right now RootChecker walks its candidate paths and calls new File(file).exists() on each one. When a path hits, it sets isRooted and runs "which su" through RomUtils.execCommand. It then logs the exit code with a StringBuilder seeded with "checkRootMethodByWhich, result = ". The same two patterns, File-existence checks and seeded StringBuilders, appear in ChatUtils, AppUtils and the AutoValue toString methods. Those files are moving to shared helpers in app.common.util.CommonUtils, and this class should follow so nothing is left on the old inline form.

I keep the change mechanical. I import CommonUtils, swap the existence check for fileExists, and swap the builder for newBuilderWithString. Appending exitCode still returns the StringBuilder, so toString works as before. Loop bounds, the break and the successMsg emptiness check stay untouched. I still need to confirm that fileExists matches File.exists for missing and odd paths. A test should pin that isRooted and the logged text are unchanged.